Today the client can only send a user's weibo friends to the server as part of a larger paged request. The friend list goes out under a "friendlist" element and carries only each friend's id and name. We need a standalone request that sends the friends of one account type, and one that sends several account types together, so the server can say which of those friends use the client. Each friend should also carry a nickname and an account, and the grouping element should be "friends".

The request builder that takes page and pagesize currently writes the friends inline. When getWeiboFriends() is non-null, it emits a "friendlist" element containing "acctype" and then one "friend" element per entry with "id" and "name". That markup exists only inside that one method, so there is no way to send friends by themselves, and no way to send more than one account type in a single request.

I'll move the friend markup into a private static helper that takes the StringBuilder and a WeiboFriends object and returns early on null. The paged request, a new single-account overload and a new list overload all call it, so the format lives in one place and cannot drift between the three builders. The list overload wraps begin() and end() around one "friends" block per account type. It tolerates a null list, and null entries inside the list are skipped by the helper. A null friend list inside a WeiboFriends still writes the block with only "acctype", as the current code does. The element becomes "friends", and each friend also gets "nickname" and "account", taken from mNickName and mAccount.

I still need to check that WeiboFriend has those fields. I also need to check whether node() handles null values, since nickname and account are probably often unset. The server side and the other senders of the paged request need a look for the element rename. A test should pin down the exact XML for a null input, a single account type and several account types, including the new child elements in their order.